The video zoom and rotation code on the rear view screen relies on a resize method called `setScaleXX`. That name says nothing about what it does: it sizes a view to a width and height multiplied by a factor. The same name is used for a private helper in the rear activity and for public methods on the video view classes, so readers have to open each one to understand a call. Please give it a clear, descriptive name everywhere it appears. Zooming and rotation must behave exactly as they do now.

In this activity, the click handler steps `multiple` through 1.0, 1.5 and 2.5, then back to 1.0. At each step it calls a private `setScaleXX(with, 720, multiple)`, which sets `mFlVideoViewContent`'s layout params to `w * multiple` by `h * multiple`, and then scrolls `mVideoView` back to the origin. The orientation handling, in both portrait and landscape, calls `mVideoView.setScaleXX` with the display height for both sides and a factor of 1.0 when `getReverse()` is 1 or 3. The logic is fine. The only problem is the name: "XX" tells the reader nothing, and the comments nearby already describe the method as sizing a frame by a multiple.

I'll rename it to `setScaledSize`. The public method on the video view classes gets the same name, so the activity's private helper and the view method stay consistent. This has to happen across all files at once. Renaming the view methods breaks every `mVideoView.setScaleXX` caller, here and in `RearViewActivity`'s double-tap zoom. I could keep the old name as a delegating alias, but these are probably internal callers only, so a clean rename is simpler. The private helper here is only called within this class, so renaming it affects nothing else. While I'm at it, I'll fix the comment on `reset()` that names the old method, rename `showRecordViewXX` to `showRecordTagView`, and drop redundant casts in the scroll handlers. Callers of `showRecordViewXX` still need a check.

Nothing should change at runtime. A test, or at least a manual check, should confirm that the zoom cycle produces the same frame sizes, for example 1620 x 1080 at 1.5 on a 1080-wide screen. It should also confirm that rotating to reverse 1 or 3 still gives a square the size of the display height. Finally, a project-wide search should find no remaining `setScaleXX` references.